On the assets record list, the withdraw and charge records can come back blank after the screen's view is rebuilt, for example on returning to it, even though the data reloads. Once loaded, the records should always show.

When a load succeeds and the withdraw or charge adapter already exists, the fragment only calls setVos and notifyDataSetChanged on it. That updates the adapter, but if the fragment's view was torn down and rebuilt, mRecyclerView is a new instance that has probably never been given this adapter, so nothing draws. The branch that first creates each adapter probably attaches it, which would explain why the first load works. Neighbouring lists are being fixed for the same kind of problem: StreamFragment now uses its child fragment manager, so pages follow its view.

I'll attach the adapter to mRecyclerView in that existing-adapter branch for both record types. Binding once in view setup, as ProjectListFragment does, fits less well here because the adapter depends on which record type is being loaded. A test should rebuild the fragment's view, reload each type, and check that the rows appear. It should also check that the no-data path still shows noDataHelper.